The banner-height helper and its sibling utilities sit on a class called `b_2`, with methods `p`, `l`, `y` and `G`. Nobody reading the widget code can tell what these calls do. I want the shared helpers given descriptive names across every caller so that banner and analytics code reads clearly.

Right now every banner widget sets its image or Lottie view's layout params to MATCH_PARENT width. The height is `b_2.p(context, height)`, fed a size token like "XS" or a configured banner height. The click-tracking code calls `b_2.l` to build a "MultiBannersWidget" event name and `b_2.y` to log "Banner_Click" with mask 102. One stock check calls `b_2.G(0, invStatus)`. None of these names say anything.

I'm renaming the class to `SharedHelpers` and the methods to `bannerHeight`, `joinEventName`, `logEventWithMask` and `toIntOrDefault`. This is a rename only. I considered wrapping the old calls in local extension functions, but that would leave two vocabularies in use. In this file, the import and the single header-height call in `EmergencyWidgetBinder` need updating. Other widgets and view holders use both imports and fully qualified references, so a search for `b_2` should catch all of them. Since behaviour must not change, the compile succeeding and existing banner layouts matching their old heights are the things to check.